The ad configuration code in the Flash viewer activity is hard to follow. The two strings read from the `[ad]` section of the downloaded config are stored as an "ad URL" and an "ad link", but they are really an app id and an app key for the ad network. The network itself is chosen by bare integers 0 to 5 that mean nothing to a reader. I want the naming and types to say what these values are, with no change to which network is picked or what gets loaded. Otherwise the next person to touch this will likely pass the wrong value.

Right now the activity keeps three ad fields: `adUrl`, `adLink` and `adType`. `onCreate` seeds them with "AD_PUBLISHER_ID", an empty string and 0, then passes them into the `AdBannerView` constructor. While reading the config, a line under `[ad]` is split on commas. The first field names the network, and the second and third go into `this.adUrl` and `this.adLink`. A chain of string comparisons turns the network name into an integer `as`. "admob" becomes 0, "youmi" 1, "wiad" 2, "mmad" 3, "jalnotra" 4 and "wooboo" 5. Any other name keeps the starting value of 1. After that, if `adView` exists, a message goes to the handler, and `AdHandler` calls `setConfig` with the three fields.

The problem is naming, not behaviour. The two strings are credentials for the ad SDKs, not URLs. Inside the `case 32` block there is also a local called `adUrl` that shadows the field, so the code has to write `this.adUrl = adUrl`, which is easy to misread. I'll rename the fields to `adAppId` and `adAppKey` and the locals to `appId` and `appKey`. The magic numbers become named constants on `AdLoader` (`TYPE_GOOGLE`, `TYPE_YOUMI`, `TYPE_WIYUN`, `TYPE_MILLENNIAL`, `TYPE_JALNOTRA`, `TYPE_WOOBOO`), so the mapping reads as intent.

I prefer constants over a Java enum. `adType` is an int all the way through `AdBannerView`, `setConfig` and presumably the loader, and switching to an enum would ripple into all of them. The one thing I must confirm is that those constants carry exactly the values 0 through 5 in the same order as the old literals. Otherwise every consumer that still switches on raw numbers would silently pick the wrong network, so I'll check `AdLoader` and anything that branches on the type. The fallback for an unrecognised name must stay Youmi, so `typeId` starts at `TYPE_YOUMI`. The field initialiser and the `onCreate` default stay Google, now written as `TYPE_GOOGLE`.

While I'm in the parser, I'll replace the raw `Vector tnList` with a `Vector<String> fields` so the `(String)` casts go away. That depends on what `StringUtils.split` returns. If it returns a raw `Vector`, the assignment compiles with an unchecked warning and the same runtime behaviour. I'll still look at its signature rather than assume it. The `case 16` version block gets the same treatment, though its locals are unused. Separately, `0xff000000` becomes `Color.BLACK`, which is the same opaque black. It needs the `android.graphics.Color` import.

Other code has to follow. `AdHandler` reads the fields directly, so its `setConfig` call must use `adAppId` and `adAppKey`, or the build breaks. I'll also drop the stray semicolon after that class's closing brace. The `AdBannerView` constructor call in `onCreate` takes the renamed fields. Parameter names inside `AdBannerView` and `setConfig` probably still say url/link and may be worth renaming too, but that is cosmetic.

Since this should change nothing the user can see, a test should pin the mapping down. An `[ad]` line such as "AdMob,ID,KEY" should give `adType` equal to `TYPE_GOOGLE`, with `adAppId` set to "ID" and `adAppKey` to "KEY". The test needs mixed case to cover the lowercasing. Each of the six names should map to its constant, and an unknown name should fall back to `TYPE_YOUMI`. A fresh activity should still start with "AD_PUBLISHER_ID", an empty key and the Google type.